The canceled-goods list fragment, FragmentCanceled, and its sibling list fragments declare their request as returning a type imported from io.b with an unclear name. This hides what the method returns and makes the code hard to read and maintain. These fragments should use the standard RxJava Observable type, matching the library the project uses.

FragmentCanceled overrides initApi() from BaseListFragment and declares its return type as e_2<GoodsResponseBase>, imported from io.b. That name is unclear. It is probably RxJava's Observable, because a sibling fragment chains calls named b, a and a on a value from Retro. The method body stays as it is: it reads the user from CommonUtils and passes the token before the user id, with no page number or page size.

The fix is to import io.reactivex.Observable and declare initApi() as returning Observable<GoodsResponseBase>. This has to happen together with the base classes' abstract initApi and the Retro interface, or the override stops compiling. I still need to check both of those. The sibling fragments get the same change, and where EventBus calls are written in the unclear short form, they become the readable register, unregister and @Subscribe forms. A successful build is the main check, and loading the list should still issue the same request.